The growth chart screen no longer compiles against the current list adapter and base activity APIs. Its setup of the load-more module and the empty-view flag, and its showLoading override, don't match what those classes now expose. The screen needs to build again with its list behaviour unchanged.

In GrowthChartActivity, the list setup sets enableLoadMoreIfNotFullPage = false and calls setUseEmpty(true). The showLoading override takes a non-null String. The adapter and load-more module now expose these settings as isEnableLoadMoreIfNotFullPage and isUseEmpty. The base showLoading probably takes a nullable String, since other callers pass null to it (CatFileDetailTab4Fragment calls showLoading(null)). So the old names and the old signature no longer line up. I'll switch to property syntax and make msg a String?, matching how the other list screens are being updated.

Behaviour should stay the same. Load-more should still not fire when the first page is short, because the flag stays false here, unlike most screens, which set it true. The empty view should still be on. The showLoading body only toggles views and never reads msg, so accepting null needs no extra handling. A build of this screen plus a quick check with a short first page would confirm that load-more doesn't fire on its own.